The feature manager logs failures from its delegate through a class called `kmm` with a method called `b`. Nobody reading the code can tell what that call does, or whether it logs at error level at all. We want every fallback path in the feature manager to log through the project's readable error-logging entry point. The tag and message text should stay exactly as they are today, and the false-on-failure behaviour should not change. This matters for maintenance: someone tracing why a feature silently turned off should be able to recognise the log call straight away.

Each feature getter in WukongFeatureManager works the same way. It checks for a delegate and calls the matching method on mFeatureInterface inside a try block. It catches any Throwable, Errors included, and logs it. After that it falls through to return false. The logging call is kmm.b, imported from the `unnamed` package. The name is unclear. It tells the reader nothing about level or purpose. The only clue is the message it carries: "Failed get <name> value, error=" plus t.getMessage(), under the tag "[TAG] WukongFeatureManager". The code uses this call as an error report, so it should read as one.

The getters that route through it are isDbOperateOpt, isRetryInsertMsgToDb, isResetUnreadCountWhenNonLastMsg, isSupportTooLong2NotShowLastMsg, isUserConversationCacheV2, isSingleChatDBWeakDepend, isConvTitleTrimEnabled, isSyncUnreadCountWhenAtStatusChanged, and isDoraemonThreadMonitor. All nine are identical apart from the method name in the message. I plan to swap the import to unnamed.Logger and replace every kmm.b call with Logger.error, keeping the same two arguments. The tag string and message format stay untouched, so anyone filtering logs on the tag or the "Failed get" prefix sees no difference.

I considered a private helper that takes the feature name and builds the message, which would remove the repetition. The file's shape invites it. I'm keeping the change narrow instead. The goal is readability of the logging call, and restructuring the catch blocks would mix a rename with a refactor. Call sites that read like the original are easier to check one by one. Wrapping the delegate invocation in something generic would also bring in lambdas or reflection for no real gain here.

This only works if Logger already exists in the `unnamed` package with a static error(String, String) method that behaves like kmm.b. It must write at error level and must not throw. Whether it is a new class or an existing one, it is probably being introduced or renamed alongside this file. I still need to confirm that, and to check whether other callers of kmm.b across the project move to the same name in the same pass. Otherwise kmm stays alive for them and we end up with two spellings of the same thing. If kmm is removed entirely, every remaining reference has to go with it or the build breaks.

The edge cases are unchanged by this work but worth keeping intact. If the delegate is null, the getter returns false without logging. If the delegate throws, the getter logs and returns false. t.getMessage() can be null, which concatenates as "null". That is acceptable and matches current output. The logging call must never throw itself. If it did, a feature check would start failing its caller, which the class comment explicitly rules out.

A test should set a delegate whose methods throw, both a RuntimeException and an Error. It should assert that each of the nine getters returns false and that Logger.error receives the "[TAG] WukongFeatureManager" tag with the expected "Failed get <name> value, error=" message. A second case with no delegate set should confirm false is returned without any log call. A delegate returning true should confirm the value passes through.